The per-rule list item on the automation screen is still named generically and stores its problem state as a `Problem?`. The engine now reports a rule's outcome as a `PlanStatus`, so the item should hold that status and carry a name that says it renders a rule.

Today `LazyItemContent` takes rules, the engine, a scope, a report callback, title, preview, snackbar and selected-rule states, plus a `problemState` typed `MutableState<Problem?>`. The action that dry-runs a rule now gets its problem from `engine.evaluate(rule).status`, keeping it only when it is not `PlanStatus.OK`. That action's `problemState` becomes `MutableState<PlanStatus?>`, so the holder this item passes along has to match or the types clash. I am also renaming the class to `RuleItemContent`, since it only renders rule rows. That fits with `SelectItemAction`, which now selects a `Rule`.

I am keeping the constructor shape and only narrowing the one state type. I am not wrapping `PlanStatus` back into a `Problem`, because that would keep an extra type around. Null still means "no problem," so the existing null checks should be unaffected. Any code that reads `problemState` still needs a look, because it may assume fields from the old `Problem` type. Every place that creates the item must use the new name. A test should pin down two things. A dry run with no entries should leave a non-OK status in the state. A rule that evaluates as OK, or any non-empty run, should leave null.